In the measurement-removal handling of ExistingProductDownload, the local variable that holds the measurement name looked up from the request object is called nameM, which is cryptic. Give it a descriptive name so the lookup-then-delete flow reads clearly, without changing any behavior.

In this branch of the download task, the data_value string is used as a key into the same JSON request object. The result is the measurement name, which is then passed to database.deleteMesurement and database.updateProductMessurement and logged under the "mesure" tag. That result sits in a variable called nameM. The comment right above explains the indirection, but nameM hides what it holds, and it sits next to value, which is also a string. A reader can easily mix up the key and the looked-up name. Calling it measurementName makes the difference plain.

This is a pure local rename. The obj.getString(value) lookup, the two database calls, their order, and the log text all stay the same, and the variable is used nowhere outside this block. I am not fixing the misspelled database method names here, because they probably have callers elsewhere and that would widen the change. No new test is needed. Existing behavior for remove requests should hold exactly.